Only the recent card is reached through the real lock-screen card page in tests. The calendar and schedule cards are tested in a bare activity that the page never builds. Tests should reach any card on the real page by a view it holds, so they check what users see.

Right now RecentCardHolderTest.recentCard sends ACTION_SCREEN_OFF, finds the LockerMainView, moves its view pager to page 2 and lays the locker out at 1080 by 1920. It then scrolls the RecyclerView to whichever item holds R.id.recent_card_welcome_view. That id is hard-coded, so no other card can be reached this way. The calendar and schedule tests therefore fall back to cardList and show, which put one CardModel into a standalone CardListView in a plain Activity. That path skips the card page entirely, so a broken wiring on the real lock screen would go unnoticed.

I'll generalize the helper to card(app, id). It scrolls the cards up until the item that holds the given id heads the page, and returns that item. The settings test passes R.id.recent_card_welcome_view twice. The calendar test drives it with R.id.throne_calender_view and the schedule test with R.id.schedule_list_root_view, each wrapped in startInCoreProcess and unlock. The id may not be bound until the view is scrolled in, which is probably why the helper has to scroll and look repeatedly rather than jump to a known position. Once nothing uses cardList and show, I'll delete them. The tests should pin down that each card is found on the real page and still behaves as before.